When a style's gradient data has fewer than two color stops, building a linear or radial gradient fails, because Android's gradient shaders require at least two colors. Degenerate gradients like these should render something sensible rather than break: the single stop's color, or nothing when there are no stops.

Right now the parser builds a `colors` IntArray from `stops` and an offsets array. Then, based on `data.optString(0)`, it constructs a `LinearGradient` or `RadialGradient` with `Shader.TileMode.CLAMP` and a base color of `Color.BLACK`. Android's gradient constructors reject arrays with fewer than two colors, so an empty or single-stop gradient from the data probably throws before any Style comes back. That is the failure to handle.

I'll read the type into a variable and, for "linear" or "radial" with `colors.size < 2`, return early. The Style gets a null shader and a plain color: `colors[0]` if there is one stop, `Color.TRANSPARENT` if there are none. I prefer this to padding the array with a duplicated stop: a flat color draws the same without allocating a shader, and an empty gradient stays invisible rather than turning black. Other gradient types follow their existing branches unchanged. Tests should cover zero stops giving transparent with no shader, one stop giving that color, and two or more stops still producing a shader.